Live standings pushes can be lost. When two updates arrive close together, each one reads the current match standings state on a background dispatcher and writes back a modified copy, so one update can overwrite the other. Every push for the shown group and competition should be applied, with none dropped.

Today `onStandingsChanged` launches on `Dispatchers.Default`. It reads `stateFlow.value`, returns early if it is null, and, when the push matches the group and competition being shown, builds `newStandings` and assigns `stateFlow.value = uiModel.copy(...)`. Because the read and the write are separate steps, two coroutines running at once can both read the same snapshot, and the later write discards the other's changes. I want the read-modify-write to be atomic. `MutableStateFlow.update` does this with a compare-and-set retry loop, so I move the existing logic into its lambda instead of adding a mutex or a single-threaded dispatcher.

The lambda has to return a value on every path. A null state returns null, which keeps the rule that pushes arriving before the first load are dropped. A non-matching push returns `uiModel` unchanged. The lambda may run more than once under contention, so building `newStandings` must stay free of side effects. I should check that `updateWithStandingItem` returns new objects rather than mutating shared ones. A test should fire many concurrent pushes for different items and assert that all of them end up in the final state.